The wallet screen and the gathering screen tint the status bar with a helper that lives only in the app's widget package. Status-bar tinting should instead come from one shared helper in the common library. That way every screen sets the bar colour and icon tone the same way.

MineWalletActivity currently tints its status bar orange by calling StatusBarCompat.setStatusBarColor from the app's widget package. The comment there notes that the activity does this itself rather than leaving it to the base activity. GatheringActivity does the same thing with green or colorPrimaryDark, depending on which payment code is selected. I want that logic in commonlib next to the other shared utilities. The new Eyes class clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour, and clears the light-status-bar flag so the icons stay light on a dark fill.

Because the new call has the same name and signature, each call site only needs its import and class name swapped; the colour arguments stay as they are. Other callers of StatusBarCompat probably exist and still need a look before the old class can go. A check on the wallet screen should confirm the bar is solid orange with light icons, not translucent.